The message-thread screens, the attachment helper and the inbox match activity results and permission callbacks against bare numbers. Examples are 6 for file selection, 3 for the gallery and 606 for payment. A code can drift between the place that sends it and the place that handles it without anyone noticing. Every request code should come from one shared named source, so the two sides always agree.

In BaseMessageThreadActivity.onActivityResult, the branch for a picked file checks requestCode == 6. It then passes data.data to FileUtils.getPath and stores the result in mCurrentPhotoPath. The matching startActivityForResult in AttachmentUtils also sends 6. Nothing connects the two literals except convention. The same is true in the user and vendor thread activities, which use 3, 1, 300, 606 and others, and in InboxFragment, where a comment warns that the literal 100 must equal MESSAGE_THREAD_CODE. I'm moving all of these to the named constants in ExtraKeeper, with Constants used for the review and booking codes. This removes that kind of warning rather than documenting it.

In this file the only edit is the file-select branch, plus the ExtraKeeper import. Both sender and receiver must point at REQUEST_CODE_FILE_SELECT. It should keep the value 6 unless every user of it changes together, and I still need to check what ExtraKeeper assigns it. The other branches of this method still need a look for literals. A test should confirm that a result delivered with the file-select code still sets mCurrentPhotoPath.